The prize list adapter's getView is cluttered with redundant casts on every findViewById lookup. It also builds a throwaway HashMap that is immediately overwritten by the item lookup. Clean this up so the row-binding code reads plainly and triggers no redundant-cast or unused-allocation lint warnings. Behaviour must not change.

In getView, each view lookup (iddata, code, title, subtitle, thumb) explicitly casts the result of vi.findViewById to TextView or ImageView. Those casts are probably redundant because findViewById is generic and the target type is inferred from the declared variable. The dealer map is first set to a new empty HashMap and then reassigned from items.get(position). The empty map is never used, so it is a wasted allocation and a dead store. The fix is to drop the view casts and declare dealer directly from the item lookup. This matches the cast cleanup going on in the home fragments.

The HashMap cast on items.get(position) stays. The type of items isn't obvious here, so making the list generic could be a separate change; I'll check its declaration first. Types, ids and the text binding are unchanged, so rows should render the same. A quick check that a row still shows iddata, kode and the other fields is enough.